After a failed fetch, the form does not reliably poll again on the next submit click. Separately, the cursor position saved for the focused input is not restored when it should be. Both should work: retry after an error, and the caret comes back where the user left it.

In the error path, the controller disposes `pollSubscription` but leaves the reference in place, while `fetchSubscription` is cleared. Because the submit listener calls `schedulePolling()` again, any check elsewhere that treats a non-null `pollSubscription` as "already polling" would probably skip the retry. I set `pollSubscription` to null right after disposing it. That matches how `fetchSubscription` is already handled, and it is simpler than having other code ask whether the subscription is disposed. I still need to look at `schedulePolling` to confirm it tests for null.

For the cursor restore, the guard currently requires `activeInput == null`, which looks like the wrong variable. The restore should depend on a saved selection existing, so I gate it on `savedSelection != null` together with the existing `savedCursorPosition` and `focusedInput` checks. The try block still swallows the out-of-range failure from `setSelection`. Tests should cover two things. After an error, a submit click starts polling again. A saved cursor position is reapplied when a selection was saved.